The auction chat room code still reaches the auction manager and the logged-in user's id through older accessor names. The rest of the room code is moving to one shared convention: the usual singleton accessor, and the session's Hx user id for per-user checks. This fragment and the other auction seat views are out of step with that. Please bring all of their auction-manager and current-user-id calls in line with it. Behaviour must stay the same: bidding, taking the auctioned user off the seat, and the auction info and hot-number updates.

The auction fragment talks to AuctionManager through getSharedInstance() in every place it touches auction state. These are the seat click path and a second seat-handling path, which both check whether the auctioned user is the current user. They also include onAuctionClick, which opens the gift panel for bidding, and the info, state, full-load and hot-number callbacks. The rest of the room code already uses getInstance() on its singletons, for example ChatRoomSeatManager and ChatRoomModel. Auction is the odd one out. The self-check also compares AuctionManager's user id against ValueOf.toLong(UserSession.getUserId()). The surrounding room code is moving to UserSession.getHxUserId() for its per-user work, such as the music-volume preference key in ChatRoomFragment.

The need is consistency across the auction module. SeatsLayout4Auction and SeatView4AuctionCompere read the sale state the same way and have to move together. Otherwise two names for one manager linger in the codebase. I also want to look for any other getSharedInstance() callers so nothing is left on the old name. I could keep the old name as a thin alias that forwards to the new one. That avoids touching callers, but it leaves two names for the same singleton, which is exactly the drift this work removes. So I rename at the call sites instead.

The identity check is the one place where this is more than a rename. In both seat paths the current user is taken down via downSeat when the auctioned user's id equals the session id. The first path closes the taken dialog on success and shows only a non-null server message on failure. The second does nothing on success. Both rely on the id from getHxUserId() being the same number that the auction user's getId() carries. If the two session ids ever differ, the auctioned user would open the set dialog instead of being taken down, or the reverse. I need to confirm what getHxUserId() returns before relying on it. The same concern applies to the music-volume key in ChatRoomFragment. A saved volume stored under a key built from the old id would only be found if the two ids are equal, and that still needs a look.

The rest is mechanical, and I am deliberately keeping the logic as it is. onAuctionClick still gates on the ordinal window strictly between AuctionSaleState.None and AuctionFinished. It still builds the recipient list from the auction user, calls showGiftPanel, and sets the manager visible. updateAuctionInfo and updateSaleState still return the bean used for the seat refresh. setAuctionInfo still replaces what onSeatHotNumber later reads back through getAuctionInfo, with the null guard intact.

Alongside this, other room files are swapping ToastUtil.showShort and showLong for s and l. That belongs to the same naming sweep but does not touch this fragment's auction logic. I keep the renames in this file limited to the auction manager and session id.

A test should pin down the self-check. When the auction user's id matches the session id, clicking the seat calls downSeat, and otherwise it opens the set dialog. It should also check that bidding opens the gift panel only for states inside the None to AuctionFinished window. Finally, a full auction info load followed by a hot-number update should see the stored info rather than null.